The live-earnings list screen talks to its list adapters through short, unclear member names: g0(), G(true), a { }, n1, m, y(), Y0, C and L(). Nobody can tell at a glance which call enables paging, which replaces the list and which appends to it. The same calls appear across other list screens, which are being moved to the adapter library's readable API. This screen should use those readable calls too, with exactly the same behavior: both tabs, shared paging, the empty view and row binding all unchanged.

Today the fragment sets up two adapters, LikeAdapter and GiftAdapter, each a BaseQuickAdapter that also mixes in LoadMoreModule. For each one it sets an empty view, calls g0().G(true), and registers a load-more callback with g0().a { } that bumps the shared page and asks the view model for records. When results arrive, the current adapter gets n1(dataList) on the first page and m(dataList) after that. Then it gets g0().y() while page is below totalPage(10), or BaseLoadMoreModule.B(g0(), false, 1, null) once paging is done. The empty view is set through Y0, rows bind in an override named C, and Glide gets its context from L(). The logic works, but every one of these names hides what it does.

Reading the surrounding code and the library, the mapping is clear. g0() is the load-more module, G(true) switches on isEnableLoadMore, and a { } is setOnLoadMoreListener. n1 is setList and m is addData. y() is loadMoreComplete and Y0 is setEmptyView. C is the convert override, and L() is the adapter's context. The other list screens being moved over use exactly these names, so this screen should match them and not invent wrappers or helpers of its own. A thin extension layer over the old names would keep them alive and add more indirection, so I won't do that.

One call needs care. In other screens the finished-paging branch becomes loadMoreModule.loadMoreEnd(). Here the branch is the static BaseLoadMoreModule.B(module, false, 1, null) form. For this pass I only swap g0() for loadMoreModule inside it, so the arguments it receives stay exactly as they are. It probably deserves its own look afterwards to see whether it can become a plain loadMoreEnd() call like the other screens.

The adapters need the most caution. Renaming the override from C to convert only works if convert is the abstract member the base class declares with the same (BaseViewHolder, item) signature. Otherwise the override fails to compile, or worse, binding silently stops. The same applies to context inside the adapter: it has to resolve to the adapter's own context property, not to something from the enclosing fragment, since these are nested classes and not inner ones. Rows with an empty memo must still show only amount and time, and the count rule that shows 0 as "x1" must stay.

Paging edge cases stay as they are. Both adapters share one page counter, and loadFirstPage resets it to 1 on a tab switch. The first-page flag decides between replacing the list and appending to it. The page-versus-totalPage(10) comparison decides between completing and ending. None of those conditions change. After the change I'll search the rest of the project for leftover g0(), n1, Y0 and similar calls, because other screens are being moved at the same time.

A test should pin down behavior, not names. With 25 records and a page size of 10 there are three pages. Loading pages 1 and 2 should complete the load-more normally, and page 3 should end it. Page 1 should replace the adapter data, and later pages should append. Switching tabs should start paging over for the newly shown adapter. An empty result should show the empty view with the text 暂无收益. A bound gift row should load the icon into iv_head and the avatar into iv_person_head.